The analytics calls to `trackEvent` across the club and parking screens are inconsistent. The same parameter is given different names in different places (`tagName`, `eventName`, `actionType`, `screen`, `screenNameFrom` and others), and named and positional arguments are mixed. In the parking interactor, the calls should line up reliably with the tracking method's parameters, and each event should still send the same name, screen, category, action, label and manual flag.

Both parking calls give the first five arguments by name (`tagName`, `screenName`, `eventCategory`, `eventAction`, `eventLabel`). The add-another-plate call then slips in positional `null` and `""`, and sets `manualEvent = true` by name. The plate-result call relies on defaults for everything after its single trailing `null`. Other interactors call the same method with different names for the same slots, so they cannot all match one signature. Named arguments followed by positional ones also only work while each stays in its own slot, which is fragile. Rather than guessing the real parameter names and renaming every call site, I'll pass every argument positionally, using the full parameter count, so the order of the signature decides what goes where.

That makes the position of the manual flag the key risk. I'm putting `true` in the eighth slot, right after the `null` and `""`, and filling the four slots after it with `null`. I still need to confirm that the eighth parameter really is the manual-event flag and not something like `passTrackingControl`. The plate-result call now writes out seven trailing `null`s instead of taking the defaults, so I must also check that those defaults are actually null. A test should capture the arguments `trackEvent` receives for both events, including the "ok"/"ko" label and the flag value.